The units list screen still calls the notification (Crouton) and progress-database methods by their old names. The other screens, such as search, downloads and statistics, now use one consistent naming for clearing an activity's alerts, configuring an alert's animation and reading unit progress. This screen has to match them so the project builds and all screens behave alike. Nothing visible should change: the database-error alerts still fade in and are cleared first, they still clear when the screen pauses, and each unit row still shows its progress bar and percentage as before.

Today UnitsActivity shows its alerts with Crouton.clearAll and then Crouton.makeText(...).setAnimation(CroutonAnimation.FADE).show(). It does this in three places: in the SQLiteException handler around DatabaseSetup.isUnitValid, when book 1's units from position 10 on are tapped without a ready database, and when the row-count check before opening a unit fails. It also calls clearAll in onPause. The adapter fills each row's bar from database.getUnitProgress(position + 1, bookNum) * 5. The other screens already use Crouton.clearCroutonsForActivity and setConfiguration on the returned crouton, and StatisticsDetailsFragment used clearCroutonsForActivity even before this round of changes. This screen is the one still on the old names.

I'm doing a straight rename at each call site. A shared helper for "clear, then show an alert" is tempting, since the same two lines appear three times here and many times in SearchActivity. But the other screens inline the calls, so I'll keep the style consistent and keep this change mechanical. I keep CroutonAnimation.FADE rather than switching to STANDARD the way search does. The fade is this screen's chosen look, and the task is to keep the behaviour, not to restyle it. The listener keeps passing getSelf(), and onPause keeps clearing, so alerts still don't carry over to the next screen.

The progress call is the part that needs care. countStatsInUnitWithStatus reads like it counts stats in a given status, so I still need to confirm two things. First, that it takes (unit, book) in the same order as getUnitProgress. Second, that it returns the same scaled-by-5 quantity, so 12 still shows as 60. The comment about scaling and ProgressBar clamping to 0 to 100 stays valid only if those hold. The bar text is read back from the bar, so it follows whatever clamped value results.

Beyond this file, every other caller of the old Crouton and database names probably needs the same update before the build passes. SearchActivity, DownloadsFragment and StatisticsDetailsFragment are already being moved. For tests, I'd check three things. A unit row should show count × 5 clamped to 100 with a matching "N %" label. Tapping position 10 or later in book 1 without a database should show the no-database alert. Pausing the activity should remove any pending alert.